The consultation foreground service has small readability and robustness problems in its setup code. The TLS setting read from the start intent is held as a nullable, mutable value and then force-unwrapped. The ongoing-consultation notification uses a bare number and a raw string for its priority and category. This is a cleanup with no change in behaviour: the same values, expressed clearly and idiomatically.

In ConsultationService, `useTls` is declared as `var useTls: Boolean?`. Its initializer is `intent?.getBooleanExtra("useTls", true) ?: true`, so it can never be null, yet it is later passed to `options.setUseTLS(useTls!!)`. The nullable type and the `!!` suggest a crash path that cannot happen, and `var` suggests the value gets reassigned. I make it a non-null `val Boolean` and drop the `!!`. TLS still defaults to true when the extra is missing or the intent is null, so the Pusher options come out the same.

The notification builder calls `setPriority(1)` and `setCategory("service")`. As far as I know, those are the values of `NotificationCompat.PRIORITY_HIGH` and `CATEGORY_SERVICE`. Naming the constants makes the intent readable and guards against typos in the category string. The file probably already imports NotificationCompat since it builds with it, but I should confirm. A test is hardly needed. If I want one, it should check that TLS is enabled when the extra is missing and that the built notification has high priority and the service category.